The group edit test (J32) covers a new group with a name, a gateway and two members, and a refused duplicate name. It never opens the group type picker. That picker now offers a Cancel button, and cancelling it is meant to drop the members chosen so far, so the group cannot end up with devices that may not suit its type. Nothing checks this today. The journey should cover it: choose the two lights, open the type picker, cancel, and confirm the lights have to be chosen again before the group is saved.

Today GroupEditTest creates a group in a fixed order. It picks the gateway, types "Group 1", then opens the device picker from groupEditSelectDevice. There it taps every row whose name contains "Light ", checks that deviceSelectedNumber reads "2", and saves. The rest of the test checks that the synced group's name is refused and that the saved group holds Light 1. The type field, groupEditTypeLayout, is never touched, so the test has no view of what cancelling the type picker does.

The type picker in BaseActivity's showNumberPickerDialog is now a dialog with one button per type plus a Cancel button, and it cannot be dismissed any other way. Its doc says Cancel reports 0 to the callback. The group edit screen probably reads 0 as "no type chosen" and clears the selected members, which is the behaviour I want this journey to pin down. I should check how the screen handles that 0 before relying on it.

The observable I have is the device picker itself. If the earlier selection survived the cancel, the picker would open with the lights already marked, and tapping them again would not land on a count of "2". So I choose the lights once, open the type picker, press the negative button on ShadowAlertDialog.getLatestAlertDialog(), and then run the same picking steps again. Their "2" assertion is what proves the members were dropped. Asserting directly on the activity's member list would tie the test to internals, and going through the picker keeps the test at the level a user sees.

The picking steps now run twice, so I move them into a private helper that takes the GroupEditActivity. Its doc comment says plainly that the count of 2 holds only when nothing was chosen before, because that condition is the point of the second call. The loop, the looper idle before reading the RecyclerView's children, and the save stay as they were. The class comment and the inline comment also need to mention the cancelled type picker. I need imports for android.app.AlertDialog and ShadowAlertDialog. GatewayScreens gains a declineDialog helper for the same button, but this test's base class is GroupsTestBase, so I click the negative button inline.

There are a few edge cases. The type dialog is not cancelable, so pressing its negative button is the only way to exercise the cancel path. After the cancel, no type is chosen. The later commit steps, the refused duplicate name and then the saved group with Light 1 as its first member, must still pass as before. If the screen required a type before saving, those steps would already have shown it, so I am not adding a type selection. I am also not idling the looper after the dialog click; if the clearing turns out to be posted rather than immediate, the second picker count will say so.

The test should pin down that cancelling the type picker leaves the group with no members, seen through the picker's count returning to a clean "2" on the second pass. It should also show that the rest of the creation journey still ends with Light 1 as the first member of the saved group.